The pointer handlers on RootScreen name their parameters in the wrong order. The values actually arrive as x, y, then pointer id, and they go to the active screen or the controls in that same order. The names claim pointer, x, y. The comment on the key 168 case repeats the mistake. Anyone reading or changing this code is misled about which value is which. The names and the comment should match what is really passed, with no change in behaviour.

Today onPointerPressed, onPointerReleased and onPointerDragged declare (pointer, x, y) and forward (pointer, x, y) to activeScreen or controls. Because the forwarding keeps the same positions, the values pass straight through. Whatever the caller sends first reaches the first slot of pointerPressed and its siblings. The order those methods expect, (x, y, pointer), is probably the real one. So the bug is in the labels, not the data. The parameter called "pointer" actually holds x, and so on. The risk is that the next person trusts the names and uses "x" locally, or reorders the forwarding "to fix it", and really scrambles the coordinates. I will rename the parameters to (x, y, pointer) and forward them under the new names. That keeps every value in the same position. I still need to check that the GameScreen declarations and the implementations in the active screens and controls use the same x, y, pointer order.

The key 168 case calls onPointerPressed(key, pointerState.x, pointerState.y). Its arguments keep the same positions, so the key code lands in the first slot, which is x. The comment said the key code was used as the pointer id. I will correct it to say it is the x argument, since that describes what the call actually does. Whether that is right for 168, and for 118 in GameManager, needs its own look. A useful check is that a press, release and drag through RootScreen reach the active screen with the same x, y and pointer values as before.